The jobs home lists jobs for the chosen city, 20 per page, and loads more as the user scrolls. We have no check of what happens when a later page fails to load. If a next-page request errors, for example because the server is busy, the pages already on screen must stay where they are. They must not be cleared or replaced, and the list must not be left stuck in a loading state. Please cover this with a regression test. The risk is that users lose what they were browsing after a single transient failure.

The jobs home in `JobsMainActivity` fills `main_recycler` through a `BaseQuickAdapter` and its load-more module, paging `v2/recruit/recruit/recruitList` by `currentPage`. The existing tests in `JobSeekerTest` cover the first page and the entries that open other screens. None of them drive paging past the first page, and none make a page request fail. How the activity handles a failed load-more response still needs a look. It could reset the adapter data, call `setList` on an empty body, or just mark the load as failed. Whichever it does, a test should fix the behaviour users need: the data that is already shown stays.

For the test I need more than two pages in one city. I publish one job in 郑州 (`410100`) through `publishJob`, then copy its record 40 times into the stub store's `recruits` table under derived `baselineId`s. That gives over 40 jobs, so there is a full first page, a full second page and a third to ask for. I override the list endpoint so that page 3 fails exactly once with `ApiError.fail("服务器繁忙")`. An `AtomicBoolean` guarded by `compareAndSet` keeps the failure to a single hit. Every other call throws `ApiError.GONE`, which probably makes the stub fall through to its normal handler. I could instead make every page-3 call fail, but a one-time failure is closer to a transient fault and leaves a retry possible.

The test waits for 20 items, triggers `loadMoreToLoading`, and waits for 40. It then triggers load-more again and waits until the failure has fired and the status is no longer `Loading`. At that point it asserts the size is still 40. This pins both that nothing is cleared and that loading does not hang. A `finally` block removes the copies, so other tests do not see them; the published job itself stays in the table.